The lifeline listener classes use cryptic names: constructor parameters called m_act and m_dia, and a local TextView called cs in the cost-prompt code. These make the code harder to read. They should use clear, descriptive names, and behaviour must stay exactly the same.

SolveLevelLifelineListener takes a MainActivity and a Dialog through constructor parameters named m_act and m_dia, then assigns them to the fields activity and dialog. When the player can afford skipCost, it looks up R.id.textView3 into a local called cs, sets the cost message, shows the dialog and attaches the ConfirmSkipLifelineListener. The names carry no meaning. HintLifelineListener follows the same pattern, so I am renaming the parameters there too. The other listener classes probably need a look as well.

I will name the constructor parameters after the fields they fill, activity and dialog. The assignments already go through this., so shadowing the fields is not a problem. I will rename cs to textView. A name like costText would describe it better, but the same rename is being applied in the hint listener, so I am keeping the name consistent across both. Nothing else changes: the message text, the comparison of cost against money, and the listener wiring all stay the same. Existing behaviour checks, such as the dialog text and the skip flow, should pass unchanged.